In CrossProAdManager's getAdUrl parsing, the loop variable holding each entry of the inner JSON array is named `size`. It actually holds the icon URL, impression URL, click URL, download URL or package name, so the name misleads anyone reading or changing the parser. Rename it to say what it holds, with no change in behaviour.

The loop walks the inner JsonArray `jArray` by index `k`. It takes each JsonElement and, by position, stores its string value in mIconUrl, mImpressionUrl, mClickUrl or mDownloadUrl, or reads it as appPkgName to check whether the app is installed. The local is called `size`, which suggests a count or dimension rather than an array entry. That makes it easy to mistake for something like `jArray.size()` in the loop bound. There is no bug here, only a naming problem that gets in the way of understanding.

I'll rename it to `element`, a neutral name that fits every branch, and update all five `getAsString()` uses. Naming it per field doesn't work because one variable serves every index. The variable is scoped to the loop body, so nothing outside this method needs to change. I'll check that no other local in the method is already called `element`. Behaviour stays the same, so existing tests should pass unchanged. At most, a parsing test confirms each index still goes to the right field.